The listener and helper classes wired up in the trade screens have meaningless numbered names like SeekBarListener2, QueryClickListener2 and CodeTextWatcher2. These give no hint of which screen or flow they serve. They should be renamed to say what they do, so the code can be maintained without opening each class.

In bindListeners of RR_TradeBuySell_DBPHZ, the seek bar, query button and code field get SeekBarListener2, QueryClickListener2 and CodeTextWatcher2. The query listener and the text watcher take an RR_TradeBuySell_DBPHZ in their constructors, so they belong to this collateral transfer screen only. SeekBarListener2 is also used by RR_TradeBuySell_ZJHQ, a stock repay screen, so its name has to cover both: CollateralStockRepaySeekBarListener. The other two become CollateralTransferQueryClickListener and CollateralTransferCodeTextWatcher. I could just add comments at each call site, but the numbered names would still say nothing wherever the classes are used, so renaming the classes themselves is clearer.

This is a pure rename, with no change in behaviour. Each class declaration, its constructor and every place it is built must be updated together. That includes the ZJHQ handler and listeners, which get StockRepay names. After that I still need to check for leftover references anywhere in the project. The real test is that the project compiles and that each screen still responds to the seek bar, query and code input as it did before.